Each call to DuplicatePhotoFinder's find spins up its own dedicated raw thread to scan for duplicate photos. That is unmanaged, and it is inconsistent with the rest of the app's background work. The scan should run on the app's shared background I/O pool, while progress and results still reach the handler exactly as they do today.

Right now find copies the incoming photo list into a defensive ArrayList and starts a new Thread named "DuplicatePhotoFinder" that runs findDuplicates. The copy is fine to keep. The bare thread is the problem: nothing manages or pools it, and every call to find creates another one. The scan reads files, so it is I/O-bound work, and RxJava's io scheduler fits it. I'll wrap findDuplicates in Completable.fromAction, subscribe it on Schedulers.io(), and update the class doc to say where the work runs.

Threading for callers stays the same, because the handler's looper still decides where the reports land. One edge case is errors. subscribe() with no error callback sends any exception to RxJava's error handling instead of just killing a named thread. I should check whether findDuplicates catches its own failures. The project probably also needs the RxJava dependency, or I need to confirm it is already there. A test should check that find returns right away and that the handler still gets the hint and result messages.